On the order submit screen, the coupon summary text can read "满null减…" when the chosen coupon has no minimum-spend condition. After a failed discount calculation it also keeps showing the old coupon text. The label should show a sensible threshold and clear itself when no coupon applies.

Right now, when `selectCoupon` is set, `tvCouponInfo` gets its text from a template built on `selectCoupon!!.condition` and `amount`. If `condition` is null, Kotlin's string template inserts the word "null", so users see "满null减…". I'll fall back to "0" with an elvis operator. That fits the meaning of a coupon with no threshold. I'm leaving `amount` as it is for now. Whether it can also be null still needs checking in the model, and probably in the other files being touched.

In the error path, the code shows the "计算优惠异常！" toast and sets `selectCoupon` to null before calling `calculateOrderMoney()`. It never resets `tvCouponInfo`, so the previous coupon description stays on screen even though no coupon applies. I'll clear the text there as well, the same way the success branch clears it when `selectCoupon` is null. A test should check that a coupon with a null condition renders "满0减X". It should also check that a failed calculation leaves the coupon label empty.